The filter dialogs (DomainFragment, LocationFragment) take their dismiss listener through an explicit setter method. This reads like Java rather than idiomatic Kotlin. Callers such as the volunteer and request screens should assign the listener as a plain property. Wiring and behaviour must stay as they are.

Today VolunteerFragment builds DomainFragment and LocationFragment inside apply blocks and calls setDismissListener(this@VolunteerFragment) on each. It then marks them not cancelable and shows them on childFragmentManager with the tags "TAG_DOMAIN" and "TAG_LOCATION". RequestFragment does the same with separate statements. The dialogs themselves probably switch from a setter method to a public dismissListener property, so the old call sites would no longer compile. Each caller therefore has to assign dismissListener = this@VolunteerFragment, or this@RequestFragment, instead.

I keep the apply chaining in VolunteerFragment and only swap the call for an assignment. The isCancelable = false line and the show calls stay untouched, so behaviour is the same. I still need to check the dialog classes for other places that use the old setter. A test should confirm that dismissing either dialog still reaches the parent's DismissListener callback.